The cashback screens and the product grid code produce a batch of compiler and lint warnings, such as redundant initialization, unneeded non-null assertions, duplicate calls and unused variables. I want them cleared up without changing behaviour, so real warnings stop getting buried.

In CashbackPresenter, cashBackApi is declared first and then assigned in a separate init block. That is just a roundabout property initializer, so I can set it at the declaration instead. Inside fetchLoadEssentials, both getCashback and getExpireInDays are called with data.document!!. There is probably already a non-null document value available in that scope, so asserting on the nullable property again is redundant. Passing document to both calls removes the asserts. Behaviour should stay the same provided document holds the same value, and I still need to confirm that before relying on it.

The sibling files get the same kind of tidy-up. I am removing a duplicated setTextColor call, a redundant class qualifier on REQUEST_CODE_LOGIN, an unused mutableQuantity variable, extra parentheses, a needless !! on getDrawable, and a toString on a String. None of these should change what users see. A test only needs to check that the cashback and expiry sections still load for a document, and are still skipped when a response body is null.